In the marker refresh code, the loop over `manager.allVehicles` names each item `cluster`, even though each item is a single vehicle and not a cluster. This misleads anyone reading the icon-selection logic. The goal is clearer naming with no change in behavior.

`RefreshVehicleMarkersTask.execute` walks over `manager.allVehicles` and calls each item `cluster`. For each one it skips items that have no `marker`, sets the marker's alpha to 1f, and then picks an icon. If `currentSelectedMarker` matches `markerDto.imei`, the icon comes from `clickImageDictionary` keyed by `markerDto.type`. Otherwise it comes from `getBatteryIcon`. The name `cluster` implies a grouping of markers, but the source collection is vehicles, so the name is wrong and could lead someone to treat the item as an aggregate.

I rename the lambda parameter to `vehicle` and update each place it is used. Nothing else changes: the null-marker skip, the alpha reset, and the null-icon handling stay the same. `RefreshSearchMarkersTask` has the same misnamed loop, so I rename it there too. In `ShowVehicleMarkersInBoundsTask`, the loops over `viewBoundsParkingMarkers` use `vehicle` and `clusterItem`, and I rename both to `parking`. Because this is only a rename, existing behavior tests should pass without any changes. No new test is needed.